Location-permission and GPS prompts in LocationPermissionListener still call CommonDialog's factory methods by their old names. Those names probably no longer match CommonDialog, so the code will not build. The listener needs to call the current methods and keep the same dialogs.

LocationPermissionListener builds two dialogs. One is a single-button dialog with the "get it" label and a GoToSettingsRetryListener, shown directly and never stored. The other is a two-button GPS prompt that replaces BluetoothGpsHelper.dialog after dismissing any dialog already showing there. Callers such as BluetoothGpsHelper, BluetoothEnablePrompt, ConnectionStateListener and RefreshHandler are moving from createSingleButtonDialog and createTwoButtonDialog to createSimple and createTwoButton. So this listener probably has to follow or it stops compiling.

I am only switching to the new method names and keeping the arguments. The unstored single-button dialog stays unstored, and the comment about it still applies. I have not changed the dismiss-then-replace logic. I still need to check that createSimple and createTwoButton take the same parameters in the same order as the old methods. A test should pin down that both prompts still appear with the same message, labels and click listeners.